The update-version dialog's cancel and confirm buttons call an unclear method, do__8, to close the dialog, and confirm opens the download dialog through a generic showDialog call. Both buttons should close the dialog plainly, and the download dialog should appear as a centered dialog like the app's other center-style prompts.

In onClickEvent, both the cancel and confirm branches call do__8() where the intent is clearly to close this dialog. The comment on confirm says as much: the download dialog goes through the same fragment manager, and then this one is closed. The name says nothing about that, so I'm replacing it with dismiss(), the standard DialogFragment call. That keeps the order the comment describes: show DownLoadApkFragment first, then dismiss. The comment has to be reworded to match.

The download dialog is currently opened with showDialog(getFragmentManager()). Elsewhere in the codebase, center-style prompts are opened with showNeatCenterDialog, and this class extends NeatCenterDialogFragment. So DownLoadApkFragment probably belongs to the same family, and I'm calling showNeatCenterDialog on it. I still need to confirm that the method is available on that type. Since getFragmentManager() could be null after detach, I'm keeping the same manager for both calls. A test should check that confirm shows the download dialog with the versionInfo URL and then dismisses this dialog, and that cancel only dismisses.